The chat message bubble component is hard to read and review. Its constructor parameters are called things like function1, function12, composeLambda, jSONObject and z, so the argument order (session, comic click, post click, media click, message, own flag) cannot be understood without checking how each one is assigned. The render body has the same problem, with names such as jSONObjectOptJSONObject2, zChanged2 and objRememberedValue3. I want every parameter and local in this bubble to carry a name that says what it holds. What the component shows and how it behaves must stay exactly as it is today.

Right now MessageBubble gets its session, three click handlers, the message JSON and an own-message flag through parameters with meaningless names. The constructor assigns them to fields that already have good names: message, onMediaClick, onComicClick, onPostClick and isOwn. That lets me read off the intended meaning directly. function1 is stored as onComicClick, function12 as onPostClick, composeLambda as onMediaClick, jSONObject as message and z as isOwn. The parameter order is easy to misread from the constructor. That matters because MessageRowContent, which builds these bubbles, is being renamed to use onMediaClick, onComicClick and onPostClick too, and any mismatch between the two would stand out once both use real names.

In invoke, the body reads text content, a fallback preview, a sticker, an optional media object, a shared comic, a shared post, and finally a time and status line. Each section uses remember-style blocks with generic locals. I'll name each one after what it is. The three optional objects become media, sharedComic and sharedPost. The changed checks become imageChanged, mediaChanged, comicChanged, postChanged and statusChanged. The remembered values become rememberedOpenImage, rememberedOpenMedia, rememberedOpenComic, rememberedOpenPost and rememberedSemantics, and the Function0 and Function1 casts become onOpenImage, onOpenMedia, onOpenComic, onOpenPost and statusSemantics. In the status section, z is a local copy of isOwn, so I'll call it own. The invoke arguments become composerArg and changedArg.

I'm choosing a pure rename instead of pulling sections into helper methods. The bodies are driven by group keys such as startReplaceableGroup(196535711) and by remember slots whose order matters to the composer. Moving code around could change slot layout or group structure. Renaming locals can't. The literal keys, the flag integers passed to Text.render and ApiUtils.RemoteImage, the colour constants and the user-visible Russian strings all stay exactly as they are.

There are a few edge cases to watch. Several locals live in sibling if-blocks and used to share the name zChanged. Giving each block a distinct name is fine because they are scoped separately. I do need to make sure the media block's local onMediaClick, which is copied from this.onMediaClick, doesn't hide anything used later. The comic and post locals shadow their fields the same way. Inside the constructor the parameters now match field names, so every assignment needs the explicit this prefix, and it already has one. The status logic is unchanged. If own is true, the status reads "Прочитано" or "Отправлено" depending on is_read, and the time gets "  ✓✓" or "  ✓" appended. If own is false, both the status and the suffix are empty.

Other files are getting the same treatment, including AppScaffoldContent, OfflineChapterCardContent and MessageRowContent. I should check that the MessageBubble construction site in the row content still passes the arguments in the same positional order. Since only names change, the compiled call doesn't move, but the readable names now make any swap visible. That order is session, onComicClick, onPostClick, onMediaClick, message, isOwn.

For testing, a snapshot or behavioural test should confirm that nothing observable moves. Test messages with content only, a sticker only, image media, non-image media, a shared comic, a shared post, and a fully empty message with and without a preview. Check that the fallback reads "Сообщение недоступно" when the preview is blank. For own messages, the time should end in the single or double check mark depending on is_read and carry the status semantics. Clicking the image, the media button, the comic and the post should each call the matching handler with the right JSON object. That last check is what would catch any mix-up between the comic and post callbacks.